On devices without Bluetooth hardware, the activity's enableBluetooth and disableBluetooth crash because the default adapter lookup returns null. Both calls should instead do nothing and return normally, so the app keeps running on Bluetooth-less devices. The test should cover this.

Right now enableBluetooth and disableBluetooth in AndroidActivity fetch BluetoothAdapter.getDefaultAdapter() and call isEnabled() on it directly. When the device has no Bluetooth, that lookup returns null, so both methods throw a NullPointerException instead of just skipping the toggle. I want a null check alongside the existing isEnabled() condition in each method. Then a missing adapter takes the same path as "already in the desired state", and the method falls through to its normal return of 0, which the existing test already expects. I'm not going with an early return or an exception. Folding the check into the existing if keeps the control flow and the return value unchanged. I'm also updating the comment in enableBluetooth so it mentions the adapter has to exist.

In AndroidActivityTest, the existing Bluetooth test toggles the adapter on and off. After that I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), which should make the shadow's default adapter come back null. I'll then assert that both enableBluetooth and disableBluetooth still return 0 without throwing. That pins down the no-adapter case for both methods.